The lifestyle membership registration form fills its area-code selector from the old standalone area-code list. Area codes now come from the localized app configuration. The form should read them from there, so that users see the same area codes as the rest of the app.

In LsRegistrationFormBinding, the select widget (oddly named birthdayMonthSelect, flagged with setIsAreaCode and given areaCodeListener) takes its list from AreaCodes.getAll(), imported from the areacode package. The other bindings in this change are also being moved onto newer APIs, so this one should read from app.config2.LocalizedData.getAreaCodes() as well. I am only changing the source of the list. The call order stays the same: the list is still set before setSelectedItem runs, so on the first pass the selected item can still be resolved. I also swap the import.

I still need to check that LocalizedData.getAreaCodes() returns a type that setSelectList accepts, probably the same element type AreaCodes.getAll() returned. I also need to check how it behaves when the localized data has not loaded yet, which could give an empty or null list. A test should confirm that the selector holds the localized area codes and that an existing selection is still found on the first bind.